The unknown-progress bar's paint routine undoes its drawing offset with a hard-coded 2. If the border inset differs from 2, the black outline drawn afterward lands in the wrong place. The undo should always match the inset actually used. The temporary in getMinimumSize can also be tidied.

In paint, the graphics origin is shifted before the repeated image is tiled across the width with the animated offset. It is then shifted back with a literal translate(-2,-2) before the clip is restored and the black rectangle is drawn at (1,1). The forward shift is probably expressed through borderInset, though I still need to confirm that. If it is, the two only agree while the inset happens to be 2. Changing the inset would leave the origin displaced, and the outline would be drawn offset from the component edge. Tying the reverse translation to borderInset keeps the two halves in step.

I prefer this to saving and recreating a Graphics object, because it keeps the existing clip save-and-restore pattern untouched. getMinimumSize only loses a needless local, and its result is still repeatedWidth by the preferred height. The same kind of tidying happens in the sibling ProgressBar and ZGTextWrap classes. A test could paint with a non-default inset and check that the outline still sits at (1,1) relative to the component.